On the examination screen, the info, check and share buttons respond as soon as the screen opens, before the paper has arrived from the server. Tapping them in that window reaches handlers that expect the paper and its fragments to exist, so early taps can misbehave or crash. These buttons should ignore taps until the paper is loaded, the way download and overview already do. Once the paper arrives, info must work normally and report the question count. This matters most on slow connections.

Today ExaminationActivity disables only mIvDownload and mIvCategory at setup, and loadFragment() re-enables them after committing the fragments. mIvInfo, mCheck and the share view are wired to onClick right away with no such guard. Their handlers probably read the paper or mCategoryFragment, both null until the request comes back. I'll extend the existing pattern: disable info, check and share at setup, and enable them at the end of loadFragment() next to the other two. I'll also widen the comment so it covers all five buttons. A null check inside each onClick branch would also work. But the enabled flag is the mechanism the class already uses, and it gives the user visible feedback.

The test has to behave like a finger, not like code. performClick() runs the listener whether or not the view is enabled, so it would not prove anything. I'll add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent and idles the main looper. A disabled view swallows these events without clicking.

To hold back the response, the test takes the lock on server inside a synchronized block. It builds ExaminationActivity for p1 there and taps all three buttons inside that block. Then it waits until iv_info is enabled and the "exam" fragment has a view, taps info, and asserts the dialog reads "本试卷共5道题". That proves the button comes back to life after loading.

The share popup lookup in this test class is private. I'll make it package-visible so the report test can reuse it. That test covers the related issue in AnalysisReportActivity, where sharing before the report arrives would read mReport.get_id(). Logging mReportId there is the matching fix.